The right-hand channel panel of the talk page should let users delete a one-to-one chat with a long press and a confirmation, even when that chat is not the last channel they have open. The deletion must remove the chat from both the list and the local channel database. Today this case has no test coverage, so a regression could go unnoticed, and a test for it is wanted.

The existing TalkPageTest covers flows such as toggling follow on "wtt_g2" through ChannelDbManager and checking the toolbar title "Team", but nothing exercises deleting a chat from the right panel. I want a test where the user opens a chat with user "2", which becomes channel "wtt_m2", and then switches back to "Team" on the strip. The chat being deleted is then not the active channel and not the only one left. I need that setup because deleting the only remaining channel, or the current one, probably follows a different path. Here I only want to pin down the ordinary path.

The test opens the panel through the menu_options item and waits until panel_right_expand_list has an adapter whose first group holds exactly one child. It then calls the list's long-click listener directly with the packed child position. Simulating a touch in Robolectric is awkward, and the listener is what the app wires up anyway. The test takes the latest dialog, presses its positive button, and idles the main looper so any posted work finishes. It then asserts two things: group 0 now has zero children, and ChannelDbManager returns null for "wtt_m2". Checking both catches a UI-only removal as well as a database-only removal. No production code needs to change for this.